Banner pictures on the info list stop loading once a few image downloads fail. Each failure seems to keep its download slot for good, so after enough failed URLs nothing else is fetched, even pictures that exist. Separately, when several pictures download at the same time, one picture can end up cached under another's URL, so a banner can show the wrong image. A failed picture should simply not be shown; its slot should go to the next waiting picture or be released. Every URL should cache only its own bitmap.

In downloadAndDecode the decoded bitmap goes through owner.tempBitmap, a field on the shared ImageLoader2 instance. A fresh download (result 1) is read, cropped to half height, saved back and held there. A cached file (result 2) is only read. Anything else sets the field to null. The method then puts owner.tempBitmap into owner.cache under this task's url and clears the field. The existing comment already says concurrent tasks can overwrite each other's value between those steps. So task A can cache task B's bitmap under A's url, or find null and report "error" for a picture that loaded fine.

The slot problem is in deliverResult. The pending-task hand-off and the decrementActiveTasks call both sit inside the branch that runs only when the result is not "error". A failed download therefore never starts the next pending task and never releases its count. runningCount stays high, and the loader probably stops admitting new work. There is also the guard runningCount<=4. If the count can reach 5, which probably matches the loader's concurrency limit (I should confirm where runningCount is raised), the last slot is never given back even on success. I'll raise the bound to 5.

For the bitmap, I could synchronize around the field, but it is only scratch space for one call. A local Bitmap in downloadAndDecode removes the sharing entirely, so I'll make it local and drop tempBitmap from ImageLoader2. I need to search the project for other uses of that field first. The cache itself is still shared and written from several tasks. I'll wrap it with Collections.synchronizedMap in ImageLoader2. I'll do the same for the caches in StackImageLoader, NetworkImageLoader and ImageLoader.memoryCache, which follow the same pattern. The listener callback stays inside the success branch, so failed pictures still give no callback. The comment near status = "error" needs updating to say the slot is still handed on.

The 480 and 210 cropper arguments stay as they are. A test should reset runningCount to 0 and load five URLs that cannot be downloaded. It should then wait for runningCount to return to 0. Finally it should load a real banner and check that the listener receives that banner's url. This covers both the error-path release and the upper bound of the decrement check.